The Bluetooth-enable result handling in the BLE scan list activities matches against a bare literal request code, 129. That value has to stay in sync by hand with whatever code launches the enable request. Give it one shared, named definition so the screens and the scanner cannot drift apart.

Today ScanBLEConfigDeviceListActivity.onActivityResult checks requestCode == 129. On a match it calls startScan() for RESULT_OK and otherwise takes the failure branch. The comment in onCreate also refers to "request 129". Scan6120BLEDeviceListActivity has the same literal in its own onActivityResult. The number is probably chosen where the enable-Bluetooth intent is started, likely inside BleScanner or the permission helper; that still needs a look. Nothing ties these places together, so changing the code in one spot would quietly break the resume path in the others.

I want a public constant, REQUEST_ENABLE_BLUETOOTH, on BleScanner, and I'll reference it from both activities and from the launching code. I could instead add a private constant in each activity, but that only moves the duplication around; the owner of the request should define the code. The value must stay 129 so behaviour is unchanged. I'll update the onCreate comment to name the constant. A test should check that a RESULT_OK for BleScanner.REQUEST_ENABLE_BLUETOOTH starts scanning and that any other result takes the existing failure branch.